Several names in the specification screen and its grid adapter say something other than what the code does. The adapter method that switches color mode is named like a yes/no question, although it sets a flag and refreshes the grid. The handler that runs when a size checkbox changes has a generic "attribute" name. The download task's parameter is called a param type, though it holds a URL. Please rename these so each says what it is, with no change in behaviour, so the screen is easier to read and maintain.

Today `AddMerchandiseGridViewAdapter.isColor(boolean)` stores the flag and calls `notifyDataSetChanged()`. It returns nothing, so its name reads wrong at call sites like `colorAdapter.isColor(isShow)`. I'll rename it `setIsColor` so it reads as the setter it is. I'm not changing its signature or body. Renaming the adapter's `isColor` field as well would be a wider change than I need.

In the activity, the size grid's `BoxChangedListener` calls `AttributeChanged(position)`. Its doc comment already says it runs when the selected size changes, and it walks every entry in `attributeItems`, adding a newly checked size where it's missing and removing an unchecked one. `SizeChanged` matches that comment and pairs with the existing `ColorChanged`. The listener is still registered only when `isShow` is true, and that stays as it is. In `MyTask`, `doInBackground(String... paramType)` passes `paramType[0]` to `BeanUtils.DownFile`, so `urls` is the honest name. The null-on-exception path stays the same. The same kind of cleanup fits elsewhere: `postRequest` is really a GET request in `VolleyRequest`, `mdata1` in `PopPhone` holds the split numbers, and a local called `string` in `AddMerchandiseDragAdapter` holds an `ImageItem`.

The main risk is a missed caller of the adapter's public method, because the build breaks wherever `isColor(...)` is still called. I still need to search the project for other callers before I rename it. No test should see any difference. The color and size grids, the `isShow` gating of listeners, and the download results should all behave exactly as before. A manual check that toggling sizes still updates every color item would be enough.